The Moshi adapter for Strava's Route type is written against names that are unclear and do not read as Moshi's public API: the base adapter type, reader, writer and Moshi instance go by short aliases, and calls like reader.J, reader.R, writer.r and c_2.v/c_2.n are hard to follow or check. The adapter should be expressed in Moshi's ordinary, documented terms so that it builds against the library, matches the @JsonClass declaration on Route, and can be read and maintained. Parsing and serialising Route must behave exactly as it does today.

RouteJsonAdapter today holds a six-name options table (id, name, description, map, created_at, updated_at), asks the Moshi instance for a Long adapter, a String adapter, a nullable String adapter and a Map adapter, and in fromJson walks the object: unknown names (-1) have name and value skipped, each known index fills a local, a present-but-null required field throws immediately through c_2.v, and after the object closes any still-missing required field throws through c_2.n. description alone may be null or absent. toJson rejects a null Route with a NullPointerException and writes every property in order. All of that is sound; the trouble is purely the vocabulary. f_2, k_2, q_2, t_2, k_2.a_2.a, J, R, T, b, f, g and mc.c_2 are unclear names, and nobody can confirm from them that J selects a name or that v means "unexpected null" rather than "missing".

I am rewriting the adapter in Moshi's real API: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two failure paths. The mapping follows from the structure: the call inside each branch's elvis on a just-read null is the unexpected-null case, and the calls at construction time are the missing-property case, which matches the inline comments already there. The MapJsonAdapter gets the same treatment, and Route.kt's annotation becomes @JsonClass(generateAdapter = true), so the three stay consistent.

An alternative the code itself points at is deleting this hand-written class and letting Moshi's code generator produce it from @JsonClass, or falling back to KotlinJsonAdapterFactory. The Route doc comment says reflection is avoided on purpose, so reflection is out. Relying solely on generation would be cleaner, but whether the build runs kapt or KSP for this module, and whether a generated RouteJsonAdapter would then collide with this one, still needs a look; keeping the explicit adapter with the correct names is the smallest change that preserves behaviour. Util lives in com.squareup.moshi.internal, which is the same helper generated adapters use, so I accept depending on it.

Edge cases I must not disturb: the options order has to stay aligned with the when indices 0 to 5, which the comment warns about; id still goes through the Long adapter; created_at and updated_at share stringAdapter; description stays on the nullable adapter and is passed straight through. The name Map here is the package's own data class, which probably takes precedence over kotlin.collections.Map without an import, so mapAdapter's type and Map::class.java keep meaning the Strava map object.

Other pieces move together: MapJsonAdapter needs the identical renaming, Route.kt's annotation import, and alongside this StravaUser now builds AuthDetails, converting expires_at from millis to seconds; StravaAuthResponse becomes public and a StravaErrorResponse type appears. Those are separate from the adapter's logic but land in the same pass.

Tests should pin down that a full Route JSON round-trips; that an unknown field is ignored; that "id": null fails with an error naming id while an absent map fails as a missing property naming map; that description is null both when absent and when explicitly null; that toJson on null throws the NullPointerException with its nullSafe hint; and that written output keeps the field order id, name, description, map, created_at, updated_at.